This report-info fragment overrides and calls its framework methods under short names that mean nothing to a reader (j2, J2, j0, A1, Y0, e1, r2, u1). That makes it hard to tell which lifecycle step does what, and the overrides only work if those names exist on the base class. The fragment should use the standard Fragment API names so that it reads plainly and its lifecycle behaviour can be checked. The behaviour itself should stay unchanged.

Right now the fragment's factory puts the "ReportId" string in a Bundle and hands it over through j2. showDatePicker passes j0() to J2 on a DatePickerFragment. Four overrides are marked @Override under opaque names. A1 saves Icepick state, Y0 only calls super, e1 restores Icepick state and calls r2(true), and u1 calls loadReportData after super. The bodies show what each one is. A1 is onSaveInstanceState, Y0 is onActivityCreated, e1 is onCreate and r2 is setRetainInstance. u1 is onPause, which is where the report data gets reloaded. On the call side, j2 is setArguments, J2 is the dialog's show and j0 is getChildFragmentManager.

I rename each one to the standard Fragment method and leave every body as it is. I could add thin wrappers under the old names, but that would keep the confusion alive, and the sibling validation fragment is getting the same renaming (A1, e1, r2, C1 to onStop, d0 to getActivity, F0 to getString, v2 to startActivity). I also still need to check that ReportFragment and DatePickerFragment expose these standard names. Otherwise the @Override annotations stop compiling, or an override that used to run quietly stops being called. Any other callers of the old names in the project need a look too.

A test should pin down a few things. newInstance must carry "ReportId" in the arguments. onCreate must restore Icepick state and turn on retain-instance. onSaveInstanceState must write Icepick state. Moving through onPause must still trigger loadReportData. The date picker must open on the child fragment manager.